When a new game is started from the choose-type dialog, the two choices land in the wrong settings. The two/three choice ends up as the game type, and the slider value ends up as the board size. Instead, the choice should set how many cells make a combination, and the slider value should set the starting position. Right now the game starts with the wrong configuration.

In the action handler, the code reads `rating.useTwo` into a local named `useThree`. It then writes `args.type = useThree ? 2 : 3`. It takes the slider value, or 10 when `useSlider` is false, and writes it to `args.size`. Then it passes `args` to the listener through `c_2.p`. The dialog's two inputs therefore go into the wrong `GameState` fields. The 2-or-3 choice is really the combination length, which belongs in `startSize`. The slider number belongs in `position`. I'll redirect both assignments and update the comment so it describes a combination of 2 or 3 cells.

Other changes touching `GameState` probably add or rename these fields, so that still needs a look. Whatever reads `type` and `size` downstream also needs checking, so nothing depends on the old meaning. The `useThree` name reads backwards against its value, but the mapping itself looks right. A test should confirm that the flag set gives `startSize` 2 and unset gives 3. It should also confirm that `position` equals the slider value, or 10 when there is no slider.